The voice detector treats every quiet frame as silence, so a brief pause between words in the middle of speech ends the utterance and splits it. A short pause after voiced audio should still count as speech, and the threshold setting should control how long that pause may be, in 20 ms frames. Silence before any speech must not count as voice.

Right now `isVoice` compares a frame's mean absolute sample value with `threshold`, which defaults to 300 and is what `setThreshold` changes. A frame at or below that value returns false at once, so a single quiet frame between words reads as silence. I keep the energy cutoff as its own field, `level`, still 300. I give `threshold` the new meaning of a pause allowance in frames, with a default of 0 so behaviour stays the same until someone sets it. A `quiet` counter counts quiet frames since the last voiced frame, and `isVoice` returns `quiet <= threshold` for a quiet frame. The counter starts at Integer.MAX_VALUE and stays there until the first voiced frame, so leading silence never counts as voice unless `threshold` is Integer.MAX_VALUE. `reset` puts it back to that value. Quiet frames inside the pause return true but do not increase `voiced`, so that count still means frames with energy.

Callers of `setThreshold` probably pass energy values today. They need checking, along with how this fits `MIN_SILENCE_FRAMES`. Tests should cover these cases: quiet frames before speech return false; after a voiced frame exactly `threshold` quiet frames return true and the next one returns false; `voiced` skips pause frames; and `reset` clears a pause in progress.